The author detail screen's scroll listener still computes a scroll-based value that is never used, and it exists only for that. It also shadows the imported `abs` function. Clean this up so the listener only does the header-visibility alpha toggle it actually relies on, keeping the behaviour identical.

In `AuthorDetaileFragment`, the `onScrolled` callback reads `findFirstVisibleItemPosition()` into `headerviewTop`. It then sets alpha to 255 when that position is greater than 0, and to 0 otherwise. Before that it computes a local `abs` from `abs(dy * 1f / 300)`, with a comment about tracking scroll distance. Nothing reads that local. It also shadows the `kotlin.math.abs` function, which makes the line confusing to read.

The simplest fix is to delete the local and the `kotlin.math.abs` import, which was only used there. Reviving a gradual fade would change visible behaviour, and the existing comment says the bar is meant to toggle between transparent and opaque. The change alters no behaviour. The thing to confirm is that the file still compiles without the import. A manual check should show the bar is transparent while the header is first visible and turns white once it scrolls away.